In the jukebox screens, two local modifier variables are declared with an unclear type name, `w54`: the offline card's `cardModifier` and the source column's `columnModifier`. This makes the code hard to read and hides what these values are. They should be declared with the real Compose modifier type, so readers and tooling see them as UI modifiers, with no change in behaviour.

Today `cardModifier` is built by wrapping the incoming modifier with the "deck.offline" tag and passing it through `pi6.f`, `SurfaceModifiers.surface`, `j09.g` and `a61.a`. `columnModifier` is built from the "deck.source" tag through `pi6.f` and `a61.a`, without `SurfaceModifiers.surface` or `j09.g`. Both are typed as `w54`. That name tells nothing, and it probably maps to the Compose `Modifier` interface anyway. I want both locals declared as `androidx.compose.ui.Modifier`. I use the fully qualified name so I don't have to check for import clashes, since other short names in this file are already ambiguous. The right-hand expressions stay exactly as they are, so tags, shapes, tints and paddings are unchanged.

The main risk is at compile time. The helpers that return these values (`a61.a` and the rest) must already return `Modifier` or a subtype, or this won't type-check. The later consumers of `cardModifier` and `columnModifier` must also accept `Modifier`. I still need to look at those signatures. A test only needs to confirm that the tagged "deck.offline" and "deck.source" nodes still render with the same layout.